Two `EfInutilizacao` records that have not been saved yet compare as equal, because equality looks only at the id and both ids are empty. Putting several new inutilizações into a set or map, or deduplicating them before persisting, silently drops all but one. Saved rows should still match by id, but each unsaved one should equal only itself.

Right now equality comes from Lombok's `@EqualsAndHashCode(onlyExplicitlyIncluded = true)` with only `id` included. For a fresh entity `id` is null, and two nulls compare equal, so every new instance equals every other new instance and they all share one hash code. A zero id should probably count as unsaved too, and Lombok would treat two zero ids as equal as well. I don't want to add more fields to the Lombok include list. Equality over business fields would break whenever they are edited, and it still would not separate unsaved rows. So I drop the Lombok annotation and write `equals` and `hashCode` by hand. `@Data` stays, and Lombok skips generating these methods when they already exist.

The rule for `equals` is simple. The same reference is always equal. Otherwise the other object must be an `EfInutilizacao`, this `id` must be non-null and non-zero, and it must equal the other's id. The null check comes before `id != 0` so unboxing cannot throw. `hashCode` uses `Objects.hashCode(id)`, which stays consistent: equal objects are either the same reference or share a saved id.

Tests should cover these cases:
- two new instances are unequal
- an instance equals itself
- two instances with the same positive id are equal
- two with id 0 are unequal
- different ids, or a non-`EfInutilizacao`, are unequal